The test screen's template-info panel reads the ad configuration from its own separate singleton, AdConfig2, not from the ad SDK manager the rest of the app uses. It should show the configuration the app actually runs with, so debugging reflects real behaviour.

Right now TestActivity fills the rv_template_info InfoView by serialising AdConfig2.getInstance().getConfig() to JSON with QfqStringUtil.toJson. The other ad code I'm touching, such as the JS bridge's getAdPlatformStr, the splash controller, AdUtils.isTemplateAllowed and the ECPM bidding reporter, all reads the config through AdSdkManager.getInstance().getAdConfig(). The test page is the odd one out, so it can show data that differs from what drives ads. I'll switch it to AdSdkManager.getInstance().getAdConfig() and drop the info.AdConfig2 import. I won't keep both sources, because two holders of the same config is exactly the confusion I'm removing.

getAdConfig() can return null; the other callers check for that explicitly. The existing TextUtils.isEmpty(json) guard skips setContent when the JSON is empty. What toJson returns for null still needs a look; it may be a literal "null", which is not empty. A test should check that the panel shows the manager's config and handles a null config gracefully. I should also check whether anything else still uses AdConfig2.